ConfirmDialog buttons all look alike. When the negative choice is something like a destructive or notable action, callers have no way to make that button look different from the others. Callers need a way to set a negative button with its own background drawable, so the action stands out visually. Buttons set the usual way keep their default look.

ConfirmDialog keeps three parallel arrays for its buttons: texts, listeners and a set flag. When it builds its views, it loops over the buttons. For each one it toggles visibility, sets the text and wires a click handler that dismisses the dialog and then calls the listener. Nothing in that loop touches the button's appearance, so every button keeps the background from the layout. I'll add a fourth parallel array of background resource ids. In the loop, I'll call setBackgroundResource only when the entry is non-zero, so buttons with no override keep the layout default instead of being cleared.

I'm adding an overload of setNegativeButton that takes a background id. It delegates to the existing int-text variant and then stores the background at index 1, the slot the negative button uses. I'm not adding a general per-index setter, because only the negative case is needed for now and the other slots stay zero. A test should check two things. A negative button set with a background shows that drawable. Buttons set without one keep their default background.